When a refresh of the file-selection list comes back with an empty first page, the department and user lists are cleared but the screen still shows the old entries. Refreshing to an empty result should show an empty list, not leftover stale items.

In SelectFilesViewModel, a refresh clears deptItems and userItems before handling the response. If the first page's content is empty, the code only calls loadDoneEvent and never touches the adapters. Any adapters already bound to those lists still hold their previous rendered state, so the RecyclerViews keep showing stale rows. The lists may even be out of sync with what the adapter last reported, which probably risks inconsistency errors on the next scroll or layout.

The fix is to notify deptAdapter and userAdapter in that empty branch. Both are null-checked, because on a first load they may not exist yet. A full notifyDataSetChanged is the right call here, since the entire contents were just cleared and no range is meaningful. I leave visibility handling as it is and keep the comment accurate. A test should refresh with data, then refresh with an empty page, and assert that both adapters report zero items. It should also check that loadDoneEvent still fires and that nothing throws when the adapters are null.